The sync service still relies on the old storage package `c`, which held both the config and the content store. That layout is moving to separate `data` and `db` packages. The service has to follow it and keep applying fetched rows the same way. Its row-applying step also needs to be reachable from a test.

SyncService imports AppConfig and ContentStore from `com.talvizo.sewa.c`. In applyRows it calls `database.hasRow` and `database.insertRow` for each row of the fetched JSON array. A row whose id is already present is skipped, so the server copy never updates it. The new ContentStore in the `db` package exposes `exists(table, id)` and `insert(table, row, projection)` instead. When the projection is null, `insert` falls back to the table's own columns. It also inserts with CONFLICT_IGNORE, so a duplicate id is ignored rather than raising an error. AppConfig now lives in `data`. Besides dropping `private` from applyRows, I only repoint the imports and rename the two calls. The skip-existing behaviour and the news/affairs counting stay as they are.

I drop `private` from applyRows so a same-package test can feed it JSON directly, without going through the IntentService. That test should check two things. First, a new id is inserted and counted in affectedRows. Second, a row with an existing id is left untouched. Any other callers of the old `c` package probably need the same import move.